The 800 ms double-tap guard on dialog and view buttons depends on a helper in the app's misc utilities, separate from the SDK that stores each view's last-click stamp. Read and write should go through the same SDK and stay consistent everywhere, including when the system clock moves backward.

Right now each guarded listener asks `MiscUtils.elapsedSinceLastClick(view, now)` whether more than 800 ms have passed. It then plays `ClickAudioPlayer`, records the stamp with the SDK's `setLastClickTime`, and runs the action. So the stamp is written through `com.component.sdk` but read through an app-level utility. I want the read to come from the same place as the write, via the SDK's `getLastClickTime`. I also want to wrap the difference in `Math.abs`, so that a clock set backward by more than 800 ms lets the click through instead of blocking it until the clock catches up. A view with no stored stamp probably reads as zero, so its first tap should still pass, but I need to confirm that.

The rest of each condition stays as it is. The comparison remains strictly greater than 800 ms, `Checkable` views still bypass the gate, and the stamp is still saved only for accepted clicks. Every listener follows this same pattern, including the dialogs, permission views, time picker and category settings screen, so I update all of them together and drop their `MiscUtils` imports. After that I should look for any remaining callers before touching the helper itself. Tests should pin down that a tap within 800 ms is ignored, that a tap at exactly 800 ms is still ignored, that a later tap passes, that Checkable views always pass, and that a backward clock jump of more than 800 ms does not block the click.